The tools effects bindings don't fit the effects presenter and fx store they rely on. The effects view parameter is declared as a mutable list, the lock toggle reads the selected effect through an old accessor, and it builds lock wishes with stale names. The bindings need to compile against the current contracts so locking and unlocking effects keeps working.

Today `bindEvents` in `ToolsEffectsBindings` takes `effectsView` as `f<MutableList<FxItem<EffectType>>>`. On `FxLockEvent.Lock` it calls `effects.selectedEffect()`, checks whether `fxFeature.state.lockEnable` already contains that effect, and emits `FxWish.SetLockEnableWish` with the flag flipped. Probably the `EffectsPresenter` signature and the fx wish type have moved to a read-only `List`, a plain `value` for the selected effect, and `FxWish.SetLockEnable`. That would leave this override and its call sites out of step, so I'll align them rather than add adapters or keep the old names alive.

The toggle logic itself doesn't change. When `value` is null, nothing is emitted, just as when `selectedEffect()` returned null. The Unlock branch still maps to the clear wish whatever effect is selected. I still need to check the other overrides of `bindEvents` and any other users of `SetLockEnableWish`. A test should pin down three things: Lock on an unlocked effect emits `SetLockEnable(effect, true)`, Lock on a locked effect emits it with false, and with no selection nothing is emitted.